Two background tasks in the multi-user adapter leave network and file resources open. The task that reads a remote playlist and saves the first matching stream line to a temporary data file never closes its reader. It closes its writer only when everything succeeds. The connectivity check never disconnects its HTTP connection. Each failed or repeated refresh can therefore leak sockets and file handles. On a device that checks many users or retries often, this wastes resources and can cause later failures. Both tasks should release everything they open on every path, including errors, while keeping their current results and behaviour.

Right now the playlist task opens a BufferedReader on url.openStream() and a BufferedWriter over a FileOutputStream for data_temp.txt in the app's files directory. It scans lines until it finds one containing "http://" or "https://" but not "tvg-logo", appends that line to a StringBuilder and breaks. Then it writes, flushes and closes the writer. The reader is never closed. If readLine or write throws, control jumps to the catch (Exception e) and the writer stays open too. The connectivity task creates an HttpURLConnection, sets follow-redirects and 30-second timeouts, and returns from inside the try or catch without ever calling disconnect().

For the stream I'll use try-with-resources that declares both the reader and the writer. Resources close in reverse order on normal exit and on exception, so the explicit close() is no longer needed. The write and flush move inside the block. This fits better than a hand-written finally with nested null checks, which the code could also support. HttpURLConnection isn't AutoCloseable, though. So for that task I'll declare the connection as null before the try, assign it inside, and call disconnect() in a finally guarded by a null check. That covers the case where new URL or openConnection throws before assignment. The existing return values from the try and catch stay as they are, because finally runs after the return value is evaluated. The variables line and fileLine stay outside the resource block, and the outer catch still logs and returns the failure result.

A subtle point: if the URL can't be opened, the writer is never created. That means data_temp.txt isn't truncated on that path, whereas before the file was also left untouched, since the reader was opened first. A test should check three things. The temp file holds exactly the first matching line. Both streams close when reading throws partway. disconnect() is called whether the check succeeds or throws.